The shared callback class in androidx.constraintlayout.core.state is named b_2, its three instances are j, l and m, and its book-read method is a. Call sites like the replace-rule screen can't be read without checking the class comment. Give the class, instances and method names that say what each does.

Today ReplacerActivity.initData builds its rule-loading single from b_2.m. Only the class comment explains what the instances are: j is the default EPUB-read callback that hands back the book, l deletes all reading history, and m loads every replace rule in order. The behaviour is fine; the names are the problem. I'll rename the class to SharedCallback and its instances to BOOK_READ, DELETE_ALL_HISTORY and LOAD_REPLACERS. Each keeps its kind value of 0, 1 or 2, so dispatch on kind is unchanged.

The class is shared, so every user has to change with it: the import and SingleCreate source here, the cast in EpubReader that now calls onBookRead instead of a, and HistoryItemHandler's delete-all source. Other references probably exist and need a search. Nothing should change in behaviour, and a compile plus a check that the replace-rule list still fills is enough to confirm it.